The app's startup content provider no longer fits the code around it. It still reads the preceding app scope, its purchase and feature scopes, its slot holder and the network config's storage slots through types and fields the rest of the app has stopped using. Other code, such as the score fetcher and the value supplier, now expects the preceding scope at io.sentry.config.a_2.b and fails if it is unset. Startup should build and publish that scope before anything reads it. It should then wire the same initializers, in the same order, against the current types, so the app starts cleanly again.

Right now the provider's startup method pulls its pieces from io.sentry.config.a_2.precedingAppXScope as a PrecedingAppScope. It asks it for purchaseScope() and featureScope() and lazily fills its slotHolder. It reads firstSlot and secondSlot off the network config. Then it builds a fixed array of initializers: an InitAction for purchases, an ErrorTrackingInitializer, the http-box step, the daily manager, the user stats step, a StartupTask for training sync, the auth StartupTask, an InitAction for exams, the migration initializer and the localized resources. Callers elsewhere now read the preceding scope from a_2.b as an app.imagecache.AppComponents. ComponentFactory gets its Json from it, and ValueSupplier returns its settings() and context(). So this method is the one place still wired to the old shape.

Nothing else creates that scope first. This provider runs before anything reads it, so I create it here when a_2.b is null, passing the context, and keep a local reference. That is the only sensible spot. DromAutoScoreFetcher and ValueSupplier only read the field and throw when it is unset. From the scope, settings() stands in for the old purchase scope and getServiceLocator() for the feature scope. The double-checked lazy block keeps its exact form but targets the dataStore field. AppComponents.getStorageComponent() fills that same field with the same block, so whichever runs first wins, and the other gets the same SlotHolder(4, (byte) 0).

One read needs care. The training sync task used to take io.sentry.config.ConfigValue.appXScope.slotHolder. As I understand it, the new AppComponent keeps the preceding scope's holder it was built with, its last constructor argument, as accountHolder. So I pass precedingSlotHolder directly rather than reading it back through appXScope. That gives the same object without depending on another field name. I should still confirm the constructor call really receives precedingSlotHolder last.

The remaining swaps follow the types now in use. The network slots become the toolbarWidget and currentToolbarWidget fields, matching what LessonFactory now passes to Analytics. The purchase source comes from a_2.b.settings().getSessionStore(), and the purchase step becomes a PurchaseHolder over the decoration spec and that source. The training sync and exam steps also become PurchaseHolder, with kinds 24 and 17. Those register their third argument as activity lifecycle callbacks on the App, as the old StartupTask and InitAction did. Error tracking becomes SwitchHolder kind 21, over the composite tracker, the installer source and the auth storage. It is not itself an Initializer, so the array takes errorTrackingInitializer::execute, the same way it already takes typedDelegate::run. The return-user daily manager is ProfileComponent's pushScheduler, the AutoUpdateController the daily receiver reschedules through. I also drop the installerInfo local. The installerSource the SwitchHolder takes needs a check: it must be defined earlier in this method, or the call won't compile. The unused imports go too.

The initializer array keeps its ten entries in the same positions. The loop bound elsewhere depends on that count, and later initializers rely on earlier ones having run. The appXScope assignment still happens inside the DorneNoComponent construction, before any later appXScope read. One edge case is covered: if a_2.b is already set before this provider runs, I reuse it instead of replacing it, so no reader is left holding a stale instance.

A test should check several things after onCreate. a_2.b should be non-null and the same instance on repeated reads. Its dataStore should be the object getStorageComponent() returns. The training sync task should receive that same holder. It should also pin that the initializers run in their array order, with error tracking second, and that the training sync and exam steps end up registered as lifecycle callbacks on the App.